The enum that identifies which MCU a firmware image targets is named differently from everything around it. The other datagram types in the USB radio message payload package use the ApCmd prefix (ApCmdU8, ApCmdDataType and so on), but this one does not. That makes it hard to find and suggests it is not part of the wire protocol model. Rename it so its name matches its siblings. Every user, including the firmware binary name resolver, should refer to it by the new name. The SE bootloader and configuration binaries must still be chosen exactly as they are now.

The resolver imports `McuFirmwareType` from the firmwareversion datagram package. Its nested `FirmwareBinary` enum keys each entry on one of those values. `SE_BOOTLOAD_R7` and `SE_BOOTLOAD_R8` are keyed on `SE_FIRMWARE`, and `SE_CONFIG_R7` and `SE_CONFIG_R8` are keyed on `SE_CONFIGURATION`. Each entry also carries a major/minor "from" and "to" window built from `ApCmdU8` values and a transition name. The class Javadoc, the method Javadoc and the `@param mcuType` description all name `McuFirmwareType`. The private `firmwareType` field and the constructor parameter are typed with it.

Nothing is broken in behaviour. The problem is naming. Every other protocol-level type next to this enum carries the ApCmd prefix, and this one stands out as if it were a domain concept. I am renaming the enum to `ApCmdFwMcuIdentifier` in its own package. Java has no type aliases, and an enum cannot be subclassed to keep a compatibility name around. So the only workable route is a straight rename with every reference updated in the same step. Keeping both names would mean two parallel enums that have to stay in sync, which is worse than the churn.

In this file the change is mechanical. I swap the import and update the three Javadoc mentions. I repoint the four `FirmwareBinary` constants at `ApCmdFwMcuIdentifier.SE_FIRMWARE` and `ApCmdFwMcuIdentifier.SE_CONFIGURATION`, and retype the `firmwareType` field and the constructor parameter. I deliberately keep the field name `firmwareType` and the `mcuType` parameter name. Renaming those would widen the change without clarifying anything. The version bounds and transition names stay untouched, so R7 still covers major `FIRST` with minor up to 82, and R8 still starts at minor 83 and extends to `MAX_VALUE`.

This only holds if the renamed enum keeps its constant names. `SE_FIRMWARE` and `SE_CONFIGURATION` are needed here, `APCMD_FW_MCU_IP_COMHUB` and `IP_COMHUB_MAIN_AND_UHF` elsewhere, and the static `fromId(long)` factory as well. Those names should carry over verbatim. Any numeric ids behind `fromId` must also stay the same, because `LockFirmwareUpgrader` parses type ids from strings and a shifted id would silently pick the wrong MCU. I probably also need to check whether anything persists or serialises the enum by class name, for example through XStream, since a rename could break reading older stored data.

Other users must move at the same time or the build fails. `LockFirmwareUpgrader` builds its list of types and calls `fromId`. `FirmwareFileUpgradePage` uses the enum in `removeFirmwareType` and when constructing `FirmwareImageInfo`. `UpdatePivConfigurationCommand` drops its old import. That sweep also touches neighbouring renames such as `LockSession`, `ListenerProxy` and `UsefulWindowUtils`, which I will follow through consistently. `FirmwareImageInfo` and the base upgrade page's abstract `removeFirmwareType` signature probably need the new type too, and so do any tests that mention the old name. A project-wide search for `McuFirmwareType` should come back empty afterwards.

For tests, the key thing is that resolution is unchanged. `SE_FIRMWARE` at major `FIRST` with minor 82 should still give the `FROM_R7_TO_R8` binary, and minor 83 should give `FROM_R8_TO_R8`. The same boundary applies to `SE_CONFIGURATION` with the `R7_` and `R8_` prefixes. A type that matches no entry should still produce the existing failure path. A small test that `fromId` round-trips the known ids would guard the upgrader's string parsing against accidental reordering.